Asking for every variable reachable from a given one fails in two cases. A variable with no recorded relations of its own causes an error, and relations that loop back on themselves make the lookup run forever. Slicing needs a reliable, finite set of reachable variables.

Right now `getItemRecurrent` pops a variable and calls `ret.addAll(dictionary.get(var))`. It then pushes every related variable onto the stack without any condition. Any reachable variable without its own entry, including `o1` itself, gets a null lookup, and adding a null collection probably throws. A cycle such as a → b → a keeps pushing the same variables, so the loop never ends. Even without a cycle, a shared variable is expanded once for every path that reaches it.

I'll get the related set through `getItem`, skip a variable whose lookup is null, and push a neighbour only when `ret.add` reports it as new. That makes `ret` double as the visited set, so I need no separate set. Whether `o1` ends up in the result is unchanged: it appears only if some path leads back to it.

`CallDictionary.getItemRecurrent` has the same pattern and needs the same fix. Tests should cover a cycle that terminates, a variable with no entry returning an empty set, and a diamond-shaped graph where each variable appears once.